The IronSource rewarded-video provider reports its events to observers under the wrong names. When an ad opens, observers get onVideoFailed, and when showing fails they get onVideoOpened. Each callback should carry its true name, and what the app does today on each event should stay the same.

The provider forwards SDK events to its observers through mainHandler. In the SDK's opened callback it calls onVideoFailed on every observer. In onRewardedVideoAdShowFailed it calls onVideoOpened. The implementers grew around this mix-up. For example, RewardedVideoRewardHandler puts recordAdsShownTime in onVideoFailed, and its comment says "failed" records the time, when in practice that runs when an ad opens. If I only swap the two calls in the provider, the time would be recorded when a show fails and no longer when an ad opens. That would quietly change real behaviour.

So I swap the two dispatches in the provider and move each implementer's body to the matching name. That covers PaintActivity, ShareActivity, MyWorksTableFragment, RewardedVideoDialog, GiftDialog, BonusHintDialog and the reward handler. In the reward handler, recordAdsShownTime moves into onVideoOpened and the comment changes to match. All of the other bodies are empty, but all of them should still be checked. I also reorder the declarations in RewardedVideoCallbacks so they read sensibly. The provider test should check that a successful show produces "onVideoOpened" alongside "onRewardedVideoClosed", that the last-shown time is still recorded, and that nothing fires onVideoFailed on that path.